The view binding for the "how it works" screen calls helpers with unclear names (`c_2.b`, `c_2.a`, and a listener type `b_2` whose callback is `b`). That makes it hard to read and maintain. It also does not follow the Unbinder contract: nothing releases the target activity, its three `RelativeLayout` fields or the four click listeners once the screen is finished. The binding should use the standard ButterKnife helpers like the other binding classes. It should also support unbinding properly, so that views and listeners do not keep the activity alive after it is gone.

The constructor of `HowWorksActivity_ViewBinding` handles four ids. For three of them it looks up a required view with `c_2.b`, casts it with `c_2.a` into `relative_vendors`, `relative_drivers` and `relative_service`, and keeps the view in `vendorsView`, `driversView` and `serviceView`. For the back id 2131362030 there is no field: only a click handler is attached, and the view is stored in `backView`. Each click handler is an anonymous `b_2` whose `b(View)` forwards to the matching method on the target. The class implements `Unbinder`, but it has no `unbind()` that clears any of this. The stored views and listeners exist but are never released, and the listeners capture `target`.

I am moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those are the helpers the sibling bindings are switching to in the same pass, including `HowWorksDetailsActivity_ViewBinding`, `SubMenuFragment_ViewBinding` and `ToastDialogFrag_ViewBinding`. Keeping the `J2` helpers and only adding `unbind()` would leave names nobody can read. For fields that are also click sources, I call `Utils.findRequiredView` and then `Utils.castView` on the same view. I do not use `findRequiredViewAsType`, because I need the plain `View` reference to attach the listener and to store it. The field-only bindings in the siblings use `findRequiredViewAsType`. The description strings stay exactly as they are, such as "field 'relative_vendors' and method 'onRelativeVendorsClick'" and "method 'onClick'", so that failure messages do not change. The override becomes `doClick(View)`. That listener probably also suppresses rapid double taps, which suits buttons that launch activities or finish one.

`unbind()` follows the same pattern as the siblings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. It sets the three `RelativeLayout` fields on the target to null. Finally, for each of `vendorsView`, `driversView`, `serviceView` and `backView`, it clears the click listener before nulling the stored reference. The back view has no target field, so clearing its listener is the only thing that drops its reference to the activity.

Two edge cases matter. The first is a second `unbind()`: it has to throw, not throw a NullPointerException on an already-cleared view. The guard on `target` runs before any view is touched, so the second call fails cleanly. The second is that the back id is shared with `HowWorksDetailsActivity_ViewBinding`, and id 2131363526 is shared between that class and `HomeActivity_ViewBinding`. Each lookup searches only its own root view, so nothing here depends on the other screens. Whether anything still references the `J2` package after all the bindings are converted needs a look before that package can be deleted.

A test should bind against an inflated layout and check four things. The three fields must be non-null. A click on each of the four views must reach `onRelativeVendorsClick`, `onRelativeDriversClick`, `onRelativeServiceClick` and `onClick` respectively. A missing id must fail with the expected description text. After `unbind()`, the fields must be null, the views must have no click listeners, and a second `unbind()` must throw the "Bindings already cleared." exception.